The amenity web view activity uses placeholder wrappers for its Rx schedulers and disposable where it loads modules. Those wrappers do not match the RxJava and RxAndroid types used elsewhere in the app. It should use the real library classes, keeping loading off the main thread and the fragment transaction on it.

Right now AmenityV2WebViewActivity subscribes to ModuleRepository.observeModules$default on BackgroundSchedulers.background() and observes on AndroidSchedulers.mainThread(). It keeps the result in a Disposable. All three names are imported from a placeholder package and not from RxJava or RxAndroid, so they probably do not resolve against the real library types. The sibling ReservationV2WebViewActivity has the same problem, and other classes are moving from unclear scheduler names like l58.c() and qm.c() to Schedulers.io() and AndroidSchedulers.mainThread(). I am doing the same here so the whole app follows one convention.

For the background scheduler, I use Schedulers.io(), because repository loading is I/O-bound. I am not writing a new background wrapper. The chain stays the same: it subscribes in the background, delivers on the main thread, and then runs the fragment transaction there. A test should check that the subscribe callback, where the fragment is added, runs on the main thread.